The code that talks to Flutter over method channels is hard to read and maintain. The channel, the result callback and the call handler appear under short, unclear names such as p_2, o_2 and n_2. Their methods are single letters like a, c and t, so it is hard to tell whether a line sends a success, reports an error or invokes a Dart method. The wanted outcome is that this code uses the standard Flutter method-channel API names throughout, so readers and tests can follow it. Behaviour must stay the same.

Right now the task runner casts its target to p_2 and calls a("onPluginAttached", bindingId, null) to tell Dart a plugin attached. It casts to o_2 and calls c(bytes) to deliver a pixel buffer. It also calls t(args, handler) on MessageChannel to send orientation and camera error messages. Nothing here is broken. The trouble is that p_2, o_2 and n_2 stand for the plain Flutter MethodChannel, its Result and its MethodCallHandler. Because of the letter names, every reader has to reverse-map each call: a on the channel means invokeMethod, c on a result means success, and a on a result means error.

I want the real io.flutter.plugin.common.MethodChannel type, with MethodChannel.Result and MethodCallHandler as its nested types. I would not add thin wrapper classes over the old names, because that leaves two names for the same thing. The same renaming has to reach PlatformTask, MainActivity, InstallHandler and the tests, all of which build or consume these objects. MessageChannel's t becomes send. Other odd names, such as b0_2, s0_2 and g_2, stay for now, because this step covers only the method-channel surface. Any other callers of p_2, o_2 or t probably need a look too.

Behaviour must not move. Case 7 still catches any exception from invokeMethod, logs "JPushPlugin failed to send onPluginAttached callback: " plus the message, and returns normally. Case 10 still passes the ByteArrayOutputStream contents as a byte array. The tests should pin this down. An onPluginAttached call with bindingId "b1" reaches the bus, and a handler that throws "detached" produces the failure log line. A ReplyResult target for case 10 receives the written byte 7. The pixel-copy error from PlatformTask arrives as "Could not copy the pixels", "result was 3", null.